The project confirmation screen always shows "0.01" as the amount to pay, whatever the project's price is. It should show the project's current price, the amount the order is actually placed for, so the user sees the real charge before confirming.

Right now the confirmation view sets tvAllPrice to the project's price and draws it with a strike-through, keeping anti-aliasing by OR-ing ANTI_ALIAS_FLAG into setFlags. But tvAllPay gets the hard-coded literal "0.01". That amount has nothing to do with the item, so the screen misreports what the user will pay. The fix is to fill tvAllPay from extra.getItem().getGoods_now_price(), the same current-price value the order uses. I could compute or format the value again here, but that risks a mismatch with what the order sends, so I read the same field directly.

ConfirmOrderActivity has the same hard-coded "0.01" when getAllMoney() is positive, and it should show that total instead. I should also check that the request that builds the order takes the real price rather than a test amount. If getGoods_now_price() can be null or empty, setText would show nothing, so that needs a look. A test should check that tvAllPay shows the item's current price and not "0.01", and that the struck-through price still renders with anti-aliasing.